On the home page fragment, the three media entry buttons (video, music, image) and the device search button attach their click listeners through null-safe calls. If a view is ever missing, the button just stays silently dead, which hides layout mistakes. Make these listeners non-nullable so that a missing view fails loudly. The permission flow and what each button opens should stay unchanged.

Right now qll_video, qll_music, qll_img and ll_search_dev each get their listener through `?.setOnClickListener`. The video, music and image blocks each build a permission array that depends on whether the SDK is at least TIRAMISU. Each opens its activity only when allGranted is true. ll_search_dev calls showJiLi(). I don't know what showJiLi does, and I am not changing it. The safe call means a null view skips registration without any sign. This code runs once the fragment's view exists, and right after it home_container is passed straight into ZYMAllAdsUtils.loadSimpleAd1 with no null guard. So the `?.` on these four buttons is inconsistent with the rest of the setup and probably unnecessary.

I'm switching to plain `.setOnClickListener` and keeping the listener bodies as they are. I'm not wrapping them in explicit null checks, because a silent skip is exactly what I want to get rid of. I still need to confirm that the layout inflated for this fragment defines all four ids, since a missing one would now throw. A test should open the fragment and check that tapping each button reaches its permission request, and that the search button reaches showJiLi.